The directory chooser in the source-files wizard page checks the dialog result against a bare 0 and sets its selection mode with a bare 1. These values are hard to read and easy to get wrong. The code should state its meaning plainly while behaving exactly as it does now.

Today onActionAddDirectory compares the result of showDialog to 0 before reading the selected directory and passing its files to addFiles. getDirectoryChooser calls setFileSelectionMode(1) when it builds the JDirectoryChooser. Those literals match the Swing JFileChooser values for an approved dialog and for directories-only selection, so the behaviour is right. A reader still has to know that, and a later edit could easily break it. I'll use JFileChooser.APPROVE_OPTION and JFileChooser.DIRECTORIES_ONLY. JDirectoryChooser probably extends JFileChooser, so these are the constants its API expects, and that is clearer than keeping the numbers with a comment.

The values are the same, so cancel or error results still skip addFiles and selection stays limited to directories. JFileChooser may need an import in this file, which I should check. No new test logic is needed. A check that choosing a directory still adds its files, and that cancelling adds nothing, would be enough to confirm nothing moved.